On the PIN screen, after a submitted code gets its response, the digits are cleared, but the delete button still looks as if there is input to delete. The button should match the empty entry. Separately, PinActivity's log and crash tag wrongly reports the About Us screen.

In the response handling of PinActivity, `codeView.clearCode()` empties the entered digits so that each attempt starts from an empty code. The delete button's state is evidently driven by `refreshDeleteButton`, which takes a count of entered digits. That call probably runs from the digit and delete click paths only, so clearing the code programmatically leaves the button as it was before the submit. Rather than adding a listener on the code view or moving clearing logic elsewhere, I'll call `refreshDeleteButton(0)` right after `clearCode()`, inside the same try block. After a clear, zero digits is the only correct count. If it throws, the existing catch logs it to Crashlytics.

That catch logs `TAG`, which is built from `AboutUsActivity.class`. That is a copy-paste slip, so crash logs from this screen are attributed to the wrong activity. I'll derive it from `PinActivity.class` instead. A test should submit a code, deliver a response, and check that the code is empty and the delete button shows its zero-digit state.